In the tab shell, the window width in pixels is held in a variable called `splitScreenWidth`, which suggests a split-screen value rather than the plain container width. The name should say what the value is, so readers of the shell and its content helper are not misled.

`NokoTabShell` reads `LocalWindowInfo.current.containerSize.width` into `splitScreenWidth`. It then passes that value, alongside `windowWidthDp`, into `tabShellContent`. The comment above already reads "Window width in pixels and in dp", yet the name hints at split-screen logic. A reader could take it for a pane width. I'll rename it `windowWidthPx` so it pairs with `windowWidthDp` and matches the comment. The positional argument to `tabShellContent` stays in the same slot, so behaviour is unchanged.

I won't change the parameter order or merge the two widths. That would reach into `tabShellContent`, and the parameter name on that side may still say split screen, which I still need to check. The same cleanup also renames `onNewChatFlagged` to `onNewSecretChat` in other files. Its comment says the only difference is `isSecret = true`, and the home section call site moves with it. There is nothing new to test here. A build should confirm there are no stale references.